The child lock overlay is still wired to the old image URL helper and the old child lock dialog API. The rest of the player is moving to the shared image utility and the renamed dialog listeners. This view needs to follow so it compiles and keeps working against those APIs. Its icon should still load at the "originals" size, and the PIN dialog should still hide correctly.

Today ChildLockView builds the icon URL with ImageUrlBuilder.build(imageUri, "originals"). It passes the PIN callback to DialogFactory.createChildLockDialog as onInput, and it hides the dialog by calling hide() directly on childLockDialog. The sibling view holders (poster, next episode, the overlay ChildLockViewHolder) are switching to ImageUrls.replaceSize, and PlaybackGuard to the onInputListener parameter name. So this file has to switch too, or it will probably stop compiling once the old names are gone. ChildLockViewHolder now hides through dialog?.dialog?.hide(), which suggests the stored object is a dialog fragment whose inner dialog is what gets hidden. I'll do the same here with childLockDialog?.dialog?.hide() rather than keep a different path.

The size token stays "originals", so the loaded image should not change. Both the fragment and its inner dialog can be null, and the safe calls cover that. Worth a look: whether hiding rather than dismissing leaves the fragment attached as intended. A test should check that a null imageUri still reaches Glide without crashing and that hideDialog is a no-op when no dialog exists.